The screen content that renders documents, issues and projects reads from lookup members on the resolver that no longer carry the names it expects. Those members are now named after what they do: they resolve an id to a stream of data. Until the three lookup sites follow suit, the screen cannot build against the resolver as it stands. The document color, issue status badge and project color should keep rendering exactly as before.

Each of the three composable lambdas in ScreenContent does the same thing. It calls a lookup on resolver with the item id, casts the result to DataFlow, and passes it to ComposeFunctions.collectAsState. It then reads the value and draws only when that value is non-null. Those lookups are currently reached as resolver.documents, resolver.issues and resolver.projects. The resolver members now go by documentResolver, issueResolver and projectResolver, so these references have to follow the names. The simplest fix is to point each call at the new name. Adding forwarding aliases on the resolver would keep two names for one thing, and this file is the only caller I'm touching here.

Nothing else in the lambdas changes. The collectAsState arguments stay the same (null, null, composer, 48, 2). So do the skip check on changed & 19 and the null guards. The document and project color parsing and the StatusBadge call are also untouched. One thing still needs a look: whether other screens reference the old member names. Related files are moving at the same time, such as the presenter factory switching to the new presenter interface and Issue3. I should check that the types these resolvers emit still cast cleanly to Document, Issue and Project. A test should pin down that each kind of row resolves its id and renders its color or badge. It should also confirm that nothing is drawn while the flow's value is still null.